The history-details screens customise their shared base fragment through a set of getter-style override functions, such as the ones for the messages, extra info rows, bill type name, inquiry history and second button text and visibility. The base is moving to expose these hooks as Kotlin properties. The vehicle tax payment details screen should override the new hooks and compile against the new base. Every value it shows, and how it reacts to missing data, must stay exactly as it is today.

Today this fragment overrides getMessages, getExtraInfo, getBillTypeShowName, getInquiryHistory, getSecondOptionBtnVisibility and getSecondOptionBtnText. The first four read `output?.paymentObject` on demand, while the two second-button overrides return constants. Once the base declares these hooks as properties, those overrides no longer override anything and the class breaks. The sibling screens change in the same way: card-to-card, bills, top-up and both car annual toll screens. So this file has to follow suit.

I'll write each one as a property with a custom getter, not an initialised val. A val with a backing field would be evaluated while the fragment is being constructed. At that point output is probably still null, so the fragment would freeze empty messages and rows and a blank name. A getter keeps the current lazy, recomputed behaviour. The bodies stay the same. Messages still gives exactly two entries and uses orEmpty for a missing description or note. The extra-info rows still hold null when any link in the chain is null, and they are rebuilt on every access. The bill type name still falls back to an empty string. The second button stays visible even without a settlementCertificateUrl. The inquiry history here is typed InquiryInfo?, while the other screens use Inquiry?. I need to confirm the base property's declared type accepts that. The click handlers stay functions, and the base appears to keep those, such as onSecondOptionBtnClicked, as methods.

A test should set output after construction and check that each property reflects it. It should also check that messages has size two with null description and note, that the bill type name is empty when paymentObject is null, and that secondOptionBtnVisibility is true when the certificate URL is null.